Passwords chosen at registration are currently saved on the device exactly as typed. That covers both the remembered-account list and the stored "password" preference. Registration and quick-registration also contact the server over plain http. The same pattern shows up in the login, account-recovery and profile screens.

I'd like the password stored in an unreadable form and turned back into text only when it is put into a field for the user. All account requests should go over https. The screens must agree on one stored format, or pre-filling will break.

Today `savaData` in the registration fragment puts `user_pwd` directly into the map added to `list` under "userpass". It also writes the same value to the "password" key through the `SharedPreferences.Editor`. Both the normal register request and the `quickreg` request go to http URLs. The outgoing password is already passed through `AESHelper.encrypt` before sending, so the reversible cipher exists. Only the copy kept on the device and the URL schemes need changing.

I won't call `AESHelper.encrypt` directly in `savaData`. It throws a checked `Exception`, while `savaData` only declares `JSONException`, so callers would have to change. I'll add a small pair of wrappers, `encryptSaved` and `decryptSaved`, that return an empty string on failure. I'll encrypt once into `saved_pwd` and use that value for both the list entry and the preference, so the two can't drift apart.

Every place that reads the value back has to decrypt:
- the remembered-password fill and `findAccount` in the login fragment,
- the account drop-down in `Helper`,
- the password write in account recovery, which must also encrypt.

Passwords stored before this change are plain text. They will probably fail to decrypt and come back empty, which only means the user retypes once. If encryption itself fails, an empty string gets stored rather than the typed text.

I still need to check whether the quick-registration path goes through the same `savaData`.

A test should check three things:
- After registration, neither the "password" preference nor the list's "userpass" equals the typed password, and both decrypt back to it.
- A legacy plain-text value produces an empty field rather than a crash.
- Both registration endpoints use https.